Null-or-empty string checks across the app go through MoneyUtils.isEmpty, a helper whose name says it is about money. This is true even in code with nothing to do with money: category logos, dialog texts, image URLs and analytics fields. Readers have to wonder why a currency helper decides whether an image loads. These checks should use a general string utility, and behaviour should not change.

In SubCategoryGridAdapter, getView only asks ImageLoader for the cell image when MoneyUtils.isEmpty(catLogo) is false, so a cell with an empty logo makes no request. Nothing about that check is money-related. The other callers are the same: the CommonDialog family, ImageUrlBuilder's URL helpers, BIData, TemplateJsonBuilder and GoodsListAdapter. Each just tests for a missing string. I am moving all of them to StringUtils.isEmpty. I am not switching to android.text.TextUtils, even though BIData already imports it. TextUtils ties plain helpers to the Android runtime, and the project keeps its own common util package. BIData's Logger import moves to LogUtils at the same time.

The risk is a change in meaning. StringUtils.isEmpty probably has to give the same result as MoneyUtils.isEmpty for null, "" and whitespace, and I still need to check that. If it trims and the money version did not, a logo of only spaces would stop loading. Call sites in files not yet touched also need a look. A test should feed null, "" and a real URL to the adapter and confirm that ImageLoader is called only for the URL.